The dialog queue behaves badly once more than one dialog is involved. After the first dialog its state sticks and never returns to idle. Calling start twice runs the queue twice at once. The queue lives in a scope that outlives the screen that owns it. One failing dialog stops every dialog behind it. A dialog that should not appear right now cannot opt out. Clearing does not stop a run that is already going.

I want the dialogs shown one at a time, in priority order, tied to the owning lifecycle. Callers should be able to see what is showing and whether the queue is busy, and to stop or clear it.

At the moment the manager owns its own MainScope, which is never cancelled. It keeps a PriorityQueue ordered by ascending priority and a private MutableStateFlow that starts at null. startProcessing forces the state to ProcessingState. That is only so the compare-and-set from null in processNext fails and polling goes ahead. processNext then moves the state from ProcessingState to ShowingDialog(tag), invokes callback(), and recurses. Because the state is never put back to ProcessingState, later compare-and-sets do nothing. The state stays on the first dialog's tag, and at the end the reset to null also fails. The poll happens outside the mutex, even though registerAll and clear take it. An exception from callback is rethrown and ends the run.

So the problems come from the state machine and the scope, not from the ordering. I am dropping the compare-and-set gating entirely. The value will be assigned directly: ShowingDialog(tag) when a task is about to show, CompletedState when the queue drains, and IdleState only at construction or after clear. The state is exposed read-only through asStateFlow. Alongside it I add activeTask, so the UI can see which descriptor is in progress, and an isBusy helper. The scope becomes a LifecycleCoroutineScope passed in by the owner, so pending work dies with the screen instead of leaking on MainScope.

To stop two runs at once, I keep the launched Job and make startProcessing return early, with a log line, if that job is still active. I could have gated this on the state flow, the way the present code tries to. But the job is the thing that is actually running, so checking it cannot drift out of sync. clear now takes the mutex, empties the queue, cancels the job and resets the state to idle. cancelProcessing stops the job but leaves the queue alone, so processing can resume later.

Each task now goes through suspend canShow and then suspend show, and show returns a result. If canShow returns false, the task is skipped and the queue moves on. ErrorResult is logged as a warning. An exception from either call drops that task and does not abort the whole run. The mutex now guards only the poll, so registering or clearing is not blocked while a dialog sits on screen. The recursion stays, so stack depth still grows with the number of tasks, skipped ones included. Queues here are short, and I will note it in the KDoc. Equal priorities still come out in no guaranteed order, and I will document that too.

This changes the descriptor contract. Implementations such as ListenNowDialogTask need show(Continuation) in place of show2, plus a canShow. DialogResultCallback needs to resume a plain CancellableContinuation with LoadingResult.instance and check isActive first, because a cancelled run may already have torn the continuation down. Giving logError a default useLoggerConfig makes the call sites lighter. Every caller that builds the manager now has to pass a lifecycle scope.

Tests should check these things. Tasks run lowest priority value first. A false canShow skips the task without stopping the queue. A throwing show is logged and the next task still runs. The state ends in CompletedState and activeTask ends as null. A second startProcessing while active is ignored. clear during a suspended show leaves the state idle with no further tasks shown. I still need to look at how catching Exception treats the CancellationException that cancellation raises inside show.